In the loop that builds the product-line menu in BaseCourseActivity, the two synthetic entries are named productLine0 and productLine1. The names don't say which is the "all" entry and which is the parent header, so the code is harder to read than it needs to be. Give them descriptive names without changing behaviour.

Right now, for each product with getItemCount() above zero, the loop makes two ProductLine objects. productLine0 takes the product's id and the search_menu_all string as its name. productLine1 takes the id "parent" and the product's name. Each is inserted with addItem(0, ...). The parent goes in second, so it ends up first, followed by the all entry and then the original items. The comment above the inserts already explains this order. The numeric suffixes point the wrong way, though: productLine1 is the one that finishes at the front.

I'll rename them allItem and parentItem. This is a pure rename: insertion order, ids, names and the item-count check all stay the same, so the "parent" header, then the all entry, then the items, is kept. The names are local to the loop, so nothing else needs to change. A test is only worth having if one exists already. It should check that the sub-list begins with the "parent" header, then the entry with the product's id, then the original items.